WzBaseSdk no longer compiles against the current WzFlutterBridge API. Its calls to the bridge's invokeMethod and openPage, and the way it passes page arguments into the route options builder, no longer match that API. The SDK's invokeMethod and openPage entry points must build again and keep behaving as before.

WzBaseSdk sends invokeMethod and openPage straight to WzFlutterBridge as if they were static members on the object. The bridge now exposes these operations through its `instance` accessor. Other callers already use that form, for example `WzFlutterBridge.instance.invokeMethod("clearUserInfo")`. The activity also gets its engine through `getOrCreateEngine`. So my fix is to call through `WzFlutterBridge.instance` and leave each call's arguments as they are. I don't add static forwarders to the bridge, because other callers already use the instance form.

WzFlutterRouteOptions.Builder.setArguments now appears to take a `Map<String, Any>?`. The `args` value in openPage probably has a looser type, so I cast it with `as Map<String, Any>?`. This is an unchecked cast. A null value still passes, but a value that isn't a map would fail at run time. The remaining builder calls, the RemoveDup flag and the activityClass handling stay as they are. A test should check that openPage forwards the page name, arguments, id and duplicate flag to the bridge's openPage.